When a bid project approval form is saved, the remark for direct-input custom labels (types 1, 2, 8 and 9) comes out wrong. The selected-choice text is glued onto the front of the user's typed text with no separator. For these types the remark should hold only what the user typed, so the stored value matches their input.

In the loop that builds the JSON for each custom label entry, mCr, the code sets customLableInfo and customLableItemInfo. It then picks the remark by type. For types 1, 2, 8 and 9, which the inline comment marks as direct input, it sends choiseIdStr followed directly by inputStr. Every other type sends choiseIdStr alone. For a free-text field the choice string is probably empty or leftover, so joining it on produces corrupted remarks like "xyzhello".

The fix is to send inputStr alone for the input types and leave the else branch as is. I considered adding a separator or dropping choiseIdStr only when it is empty, but neither gives a clean remark. The branch exists to separate input types from choice types. The comment above it needs updating to describe the new behaviour. It is worth checking whether inputStr can be null, since the old concatenation would have turned null into the text "null". A test should confirm that an input-type entry's remark equals inputStr exactly, and that choice types still send choiseIdStr.